When a speech recognition session is already finished or cancelled before its queued start runs, the audio file descriptor opened for it is never closed. Each such session leaks a descriptor. Close it on that early-exit path and keep recognition behaviour otherwise unchanged.

The start path opens a ParcelFileDescriptor on the recorded file read-only, deletes the file, and posts the recognizer setup to the handler. Inside the post, if state.finished or state.cancelled is already set, it returns straight away. The descriptor was opened outside the post, so nothing ever closes it. Because the file is already deleted, the open descriptor is probably what keeps the data alive, so every skipped session holds its storage too. The fix is to close audio in that branch before returning. I am not moving the close into finish(), because the descriptor is local to the start path and finish() has no handle on it. While here, I am also folding the null-check and append in finish() into a single transcript?.let block. That is a readability cleanup only: the transcript is still cleared and replaced only when one is given.

A test should cancel or finish a session before the handler runs and confirm the descriptor ends up closed. It should also check that finish(state, null) keeps the existing transcript and that a non-null value replaces it.